The toolbar helper on the app's shared config is called saveToolbar, yet it stores nothing. It only applies the app's typeface to the toolbar's child views. Every activity calls it under that misleading name. Local names in the photo blending code, and in a few other screens, are also opaque, like bb, bmp1 and bmp2. I want these names to say what the code actually does, so readers stop guessing. Behaviour should stay exactly as it is.

In RepeatPhotoActivity, onCreate calls settings.saveToolbar(toolbar) right after showing the native ad. In AppConfig, that method loops over the toolbar's children and calls applyTypeface on each. Nothing is persisted, so the name is wrong. The honest name is applyToolbar, which also matches the applyTabLayout call on the next line. The method lives on the shared config, so every caller has to move with it: PagerActivity, ResultActivity, MainActivity, ImageActivity, CropActivity, GalleryActivity, BitmapActivity and this activity. I'll search the whole project for any other saveToolbar caller, because a leftover one will simply fail to compile. That makes the compiler a useful check here.

In applyBlend, the names bb, bmp1 and bmp2 hide the roles. workingBitmap is scaled to screenWidth and drawn first as the base. overlayBitmap is scaled the same way and drawn on top with a Paint carrying PorterDuffXfermode(blendMode). The result goes to blendedBitmap and gifView. I'll rename them blended, base and overlay. I'm keeping the control flow unchanged, including the null-config fallback to ARGB_8888. I'm also keeping the current catch behaviour: if an exception happens before the bitmap is created, blended stays null and that null is still passed on. This is a rename, not a fix, and no logic changes.

While touring callers, similar cleanups are cheap. These are CropActivity's flip parameter v, GalleryActivity's swapped layout-manager names, and BitmapActivity's saveHelper, which is really a LoadingDialog. No test needs new assertions. A build plus a quick check that toolbar fonts and blends look the same is enough.